The private `clampScroll` method in `TileMap` takes its center coordinates as `rvX` and `rvY`. These names are unclear and say nothing about what the values mean. The Javadoc and the worked example in the comment use the same names, so a reader has to trace the logic to learn that they are the pixel position the view should center on, with -1 meaning "leave this axis alone". The parameters should have self-explanatory names, updated everywhere they appear in the method and its comments. Behavior must stay exactly the same.

`clampScroll` takes two ints that give the map pixel the view should center on. On each axis where the map is at least as large as the view, a value other than -1 is clamped between the half-view center and the map size minus that center. The view offset is then reset to 0, and scroll is set to the clamp origin plus the clamped value minus the center. Where the map is smaller than the view, the map is centered with an offset and the argument is ignored. The logic is fine. The problem is the names `rvX`/`rvY`, whose meaning is unclear. They leak into the Javadoc and into the numeric example in the comment (950 becomes 840, 50 becomes 160).

I'll rename them `targetX`/`targetY`, since they are the point to center on. I'll update the `@param` tags and the example comment to match. Renaming the parameters, rather than copying them into new locals, keeps the method short. The method reassigns its parameters during clamping, and that stays as it is. A rename inside a private method's signature can't affect callers, because Java call sites pass arguments by position. So nothing else in the class needs to change, though a quick search for stray mentions in other comments is worthwhile.

Behavior has to be identical. The -1 sentinel check, the `<` and `>` comparisons against `centerX` and `gw - centerX`, and the `gw < viewWidth` centering branch all stay exactly as they are. Existing scroll tests, if there are any, should still pass. A test worth having pins the comment's example: with a 320-pixel view and a 1000-pixel map, 950 gives scroll x + 680, 50 gives x, and -1 leaves scroll untouched.